The region classes are hard to read. Parameters and locals are named `i`, `j`, `byte0`, `abyte0` and similar, so `setColor(byte, byte, byte)` does not say which byte is red, green or blue. The native declarations do not say which argument is a region ID and which is a color. Case labels carry odd character-literal comments such as `'\001'`. The `Region_Impl` constructor assigns its fields twice. Please make the names descriptive and drop the clutter across `Region`, `Region_Impl`, `Region_Blank`, `Factory` and `FunLight`. Behavior must stay exactly the same.

Today `Region_Impl` takes a region ID named `i`. Its constructor sets `ID` to 0, `name` to null and `isColorSet` to false, then sets `ID` and `name` again from the argument. The first three assignments do nothing useful: the later assignments overwrite two of them, and a boolean field already starts as false. The three-byte `setColor` masks each byte with `0xff` and packs the channels as 0xRRGGBB. Both `setColor` overloads and `getColor` switch on native return codes 0, 1 and 2. Each case label has a comment like `'\0'`, which reads as a character literal and says nothing about what the code means.

The fix is to rename, not to restructure. Parameters become `id`, `color`, `red`, `green` and `blue`. Locals become `r`, `g`, `b` and `color`. The native declarations get the same names so their signatures explain themselves. I could merge the two identical switch blocks in the `setColor` overloads into one shared helper. I will leave them as they are for now so that this change stays a pure rename. The constructor keeps only the two meaningful assignments. That relies on `isColorSet` defaulting to false, and nothing else in the constructor depended on `ID` being 0 first.

The same names have to follow into `Region`, `Region_Blank`, `FunLight` and `Factory`. In `Factory`, `instance_Region` becomes `createdRegions`, the native result becomes `regionId`, and the ID buffer and count in `getRegions` become `ids` and `count`. Java parameter names do not affect callers, so the public interface stays compatible. The native methods are matched by name and signature, not by parameter name, so renaming their parameters is harmless. I still need to check whether anything outside these files refers to `instance_Region`, for example through reflection.

Tests should show that behavior is unchanged. Bytes 0x12, 0x34 and 0x56 should pack to 0x123456. A byte of -1 should give 255 for its channel, not a negative value. Native results 0 and 1 should set the color flag and come back as they are. Result 2 should come back as 2 and leave the flag alone. A newly built region should have the flag clear and its name taken from `getName0`.